In the petrol invoice create use case, the ticket template parameter is called `temp`. That name reads like "temporary", not "template". It is used in `clonePetrolInvoiceEntity`, in the `ILoadInvoiceData.onResponse` callback and in the lambda that forwards it. The receipt A5 callback has the same problem. These should be spelled out as `template` so the code says what it means and reads the same way everywhere.

Today `clonePetrolInvoiceEntity(invoice, temp)` takes a `TicketTemplate?` and passes it to `createPetrolInvoiceEntity` to build the new invoice. The loading path calls `loadInvoiceData(isCopy, refID)` from a Main-dispatcher coroutine. It hands back `entity, temp` through a lambda, which then calls `completion.onResponse(entity, temp)` on `ILoadInvoiceData`. Nothing is broken. The problem is only the short name, which hides that the value is the ticket template, and it appears in a public callback signature that callers implement. `ILoadReceiptA5Data.onResponse` in `CreateReceiptA5Usecase` uses the same naming, so I am renaming it there too to keep the two callbacks alike.

This is a pure rename. Behaviour such as the `isTaxReduction43` carry-over and the threading stays as it is. One edge case matters: Kotlin callers that pass `temp =` as a named argument, or override `onResponse` with the old parameter name, would probably get a warning or an error. I still need to search the project for named-argument uses of `temp` on these functions. Java implementers are not affected by parameter names. No new test is really needed. Existing tests of cloning and loading should still compile and pass unchanged.